Analytics events across the app set `objectType` with bare integers: 22 for topics, 8 for moments, 1 for articles, and so on. The numbers are easy to mistype and hard to read. Each object type should come from one named definition that every page uses.

In MomentHottestDetailActivity, the page-view log built by GalreNiaFactory.createPageViewLog sets `galreNia.objectType = 22`, and nothing at that spot says 22 means a hottest topic. Other trackers do the same thing: 8 for moments, 13 for corpus, 15 for columns, 17 for timelines, 24 for moment lives. MomentHottestViewHolder even branches on 24 against 22 inline. If one code drifts, the reporting just miscounts and no failure shows up.

I'll swap each literal for a named constant from a shared ObjectType holder in com.galnera.common. Here that is ObjectType.TOPIC, and the value must stay 22 so the logged data doesn't change. I'll use plain int constants, not an enum, because objectType is assigned an int and requestObjectInfo took an int literal. The try/catch around the logging stays as it is. A test should assert that each constant equals the old literal, e.g. TOPIC is 22 and MOMENT is 8. The remaining call sites still need a look for stray literals.